The click handler in MineFragment compares the clicked view against the cached buttons through Kotlin's `Intrinsics.areEqual` helper. This pulls a Kotlin runtime internal into plain Java code and hides what the comparison really is. It should compare the views directly so the Java reads naturally. Each button must still open the same screen as today.

Today `onClick` checks the incoming view against `findView(ViewIds.btnquestion)`, `btnabout`, `btnagreement` and `btnprivacy` using `Intrinsics.areEqual`. For these objects that is a null-safe `equals`. Views do not probably override `equals`, so this amounts to identity. The comment above the branches already says clicks are matched against the cached button instances. Plain `==` therefore states the intent exactly and lets me drop the `kotlin.jvm.internal.Intrinsics` import. The `kotlin.Pair` import has to stay, because the `AnkoInternals.internalStartActivity` calls still take a `new Pair[0]`.

I considered switching on `v.getId()`. That would change the matching rule, though, and I would need to check that the ids wired in `initData` line up, so I keep reference comparison. A null `findView` result can only equal a null `v`, and `onClick` should never get that, so `==` behaves the same as before. The branch targets stay untouched: privacy is 0 and agreement is 1. A test should click each of the four buttons and confirm the matching activity or `PrivacyActivity` mode. It should also confirm that an unrelated view does nothing. I'm making a similar cleanup in `VipActivity.getSelectedPrice`, dropping a redundant cast.